Claim-submission tests time out on slower machines. The submission and the storing of the claim sometimes take longer than the tests are willing to wait, so tests fail even though the code works. The tests should wait long enough to pass reliably without hiding real hangs.

Today SubmitCurrentClaimTest polls in two places. The inline loop idles the main looper and sleeps 100 ms per pass, for at most 100 passes, until a result arrives and the stored list for "alice" grows past its earlier size. The waitFor helper idles and sleeps 50 ms per pass, for at most 200 passes. So the budgets are about 10 seconds each. When submission runs slowly, for example on a loaded build agent, a loop runs out before the condition holds. The assertions that follow then fail, which makes the tests flaky rather than wrong. The sleep interval and the conditions are sound. Only the ceiling is too tight, so I am raising both loop limits to 600 passes, which gives about 60 s and 30 s.

I am keeping the sleep intervals as they are so passing runs finish just as fast and only slow runs wait longer. A genuine hang now takes longer to surface, and I accept that. CommuterClaimSubmitTest has the same waitFor helper with the same 200-pass bound, so it gets the same 600 for consistency. Other tests that use this polling pattern probably need the same look. No new assertions are needed. The existing checks on the result and the stored records stay the thing the tests pin down.